The SIM list screen's search watcher and interstitial callback live in classes named SimListActivity$1 and SimListActivity$2. These names say nothing about what the classes do, and a `$` name reads like a compiler-generated inner class. They need descriptive names so the screen is easier to read and maintain.

Right now SimListActivity passes a new SimListActivity$1 to addTextChangedListener on the search field. That watcher rebuilds the adapter items from the SIMs whose name contains the typed text, ignoring case. openSimSteps passes a new SimListActivity$2 to showInterstitial. That callback ignores isComplete and opens the steps screen for the chosen SIM whatever the ad outcome. Both are top-level classes, so I can rename them and their constructors to SimSearchWatcher and SimListInterstitialCallback and update the two call sites. That keeps the package, fields and constructor arguments exactly as they are.

I could fold them back into lambdas or anonymous classes, but separate named classes keep the change a pure rename with no behavioural risk. The same naming problem exists in SubModelActivity ($1, $2) and in the WifiCallingDevicesActivity$1 that DevicesAdCallback references. Those get renamed in the same pass, along with their comments. I should also grep for any remaining references to the old names. A quick test should confirm that search still filters case-insensitively and that the steps screen opens after the interstitial.